When an item fails to play, there is no single way to ask the source search manager to look for the same title on another source. Callers have to set up the search state, the progress dialog and the scan themselves. I want one call that takes the item's name, searches every searchable source on the site list for it, shows the progress dialog, and marks the run as an automatic source change. Switching sources after a failure should be one dependable step, not something each caller rebuilds.

Today SourceSearchManager is a singleton with lazy fields for the parser, the parser cache, the site-list helper, the handler, the pending-task queue, the video map and the synchronized reporter dialog. It already handles results that come back through the response callbacks, for example searchSource. Nothing in it starts a run, though. Setting autoChangePending, showing the reporter and building the scan task with the right source keys is left to callers, so the order of those steps is probably not consistent across them.

I'll add a public search(keyword) that does the steps in a fixed order. It sets autoChangePending first, so any result that arrives already sees an automatic change in progress. Then it shows the reporter. Then it creates a BackupScanTask over SiteRegistry.get().getSearchableKeys(), keeps it in currentTask and executes it. The helper lazy would return the same registry, since HelperFactory just calls SiteRegistry.get(). Its field type is an untyped Lazy, though, so calling the registry directly avoids a cast and an extra layer. The keyword is passed through unchanged. An empty searchable list and a null or blank name are cases whose handling inside the task still needs a look.

This work is part of a wider rename. The lazy fields become Lazy instead of LazyValue, the factories implement Function0, and SourceXmlCallback extends ResponseCallback. Its methods become parseResponse, onSuccess and onError, and it reads body and exception from HttpResult. The manager's field types have to follow. A test of search should check that afterwards autoChangePending is true, the reporter has been shown, and currentTask is a BackupScanTask built from the searchable keys and the given keyword.